The downloads screen's broadcast receiver field is misspelled as "mReciever". The misspelling makes the code harder to search and read, and invites mistakes when someone types the correct spelling. The field should be named correctly wherever it is referenced, with no change in behavior.

In DownloadsActivity the DownloadsReceiver instance is held in a private field spelled mReciever. It is registered in the setup code for the "com.lanvilor.ACTION_FILE_DOWNLOADED" action, next to a comment saying it is paired with the unregisterReceiver call in onDestroy, and it is unregistered in onDestroy after mDestroyed is set. The only problem is the name. I am renaming the field to mReceiver rather than adding an alias or leaving it alone, because it is private and a rename stays inside this class.

Both the registerReceiver and unregisterReceiver calls must use the new name so that the same object is registered and later unregistered. Otherwise the build breaks, or a stale reference could leak the receiver. Because the field is private, nothing outside the class should refer to it, though a quick search for the old spelling elsewhere is still worthwhile. No new behavior needs testing. A successful compile, and a check that a download broadcast still refreshes the list and that leaving the screen raises no leaked-receiver warning, are enough.